In the card result screen, the swipe handling keeps the finger's starting position in a field called just `x`. Out of context, that name does not say that it holds the horizontal position where the touch began. This makes the swipe logic harder to read. The field should have a name that says what it holds. Swipe behaviour must stay exactly the same.

The touch listener on the card view stores `event.getX()` on ACTION_DOWN in a member field named `x`. On ACTION_UP it compares the current X against it. A difference below -120 calls `showNext` with the left animations unless child 2 is displayed. A difference above 120 steps back with the right animations unless child 0 is displayed. The logic is fine, but `x` reads like the current coordinate. In an expression like `event.getX() - x` it is easy to misread which value is which.

I'll rename the field to `downX` and update its three uses: the assignment on ACTION_DOWN and the two threshold comparisons on ACTION_UP. Adding a local variable for the delta would also help, but a rename alone keeps this a pure naming change. The ±120 thresholds, the child-index guards and the animations stay untouched. The field is private, so no other class can refer to it, though I'll search the file for any other stray use of `x`. Behaviour doesn't change, so an existing swipe test, if one exists, should pass unchanged. It should still check that a left drag of more than 120 px advances and a right drag goes back.